When requesting an SMS login code, the caller's callback is sometimes never invoked. This happens when the login configuration bean comes back null, when the config request errors, and when the SMS send result is an unrecognized code. Callers can then hang waiting. Every path should report failure with a message.

Right now the SMS-code flow in UnifiedLoginInner first initializes the login configure and then sends the SMS. In the onFinished handler, a null bean just logs and returns. The onError override only logs "CAS_initLoginConfigure onError". The `when` over the send result handles a few known results, such as the one that reports "短信发送失败" for MSG_SEND_ERROR, but has no fallback branch. In all three situations the callback passed in by the caller is never invoked, so UI waiting on it, such as a spinner or a countdown button, probably stays stuck.

I'll make each silent exit invoke callback with false. The null-bean path gets a getConfig-init failure message. onError passes e.message, which may be null, so the callback's message parameter must accept null; that still needs a check. The unmatched send result passes sendSmsRsBean.result through and logs it. An else branch is better than listing more result codes, because it covers codes I don't know about. Tests should assert the callback fires exactly once with false for a null bean, for an exception, and for an unknown result string.